The app's lambda classes, such as the toggle action, the state updater and the popup positioner, are built on a set of in-house helper types for callbacks, the unit result, null checks and the lambda base class. Those types duplicate what the Kotlin standard library already provides. They should go, and these classes should use the standard Kotlin function and runtime types instead. The callbacks must then interoperate directly with Kotlin callers, and the duplicate helpers no longer have to be maintained. Behaviour must stay exactly the same.

ToggleAction is a zero-argument action built on LambdaBase and Callback0. Its invoke switches on kind. In case 0 it either calls the callback stored in $this_AppItem or flips the item's hideState, depending on $isShowLongPress. Another branch null-checks key and unregisters it from the entry's registry. Every branch returns UnitValue.INSTANCE. None of this logic is wrong. The only issue is that it depends on helper types that stand in for kotlin.jvm.internal.Lambda, Function0, Unit and Intrinsics.

I'm doing a straight type swap, not a redesign. I considered collapsing the kind-switched fields into separate classes, but that would change structure and touch every call site, which goes beyond the goal. So the base class becomes Lambda, the interface becomes Function0, the unit is Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter with the same "key" label. The cast of $this_AppItem must change to Function0 as well. Whatever gets stored there has to implement Function0 now, so every constructor call site needs a look. If any site still passes the old Callback0, it would probably fail with a ClassCastException at click time, not at compile time.

The same swap runs through StateUpdater, AppItemRowContent, PopupPositioner and IconComposables. In those files NoBranchMatchedException, Rounding and LongRef also move to their kotlin equivalents, and AppItemRowContent's $onClick and $onLongClick fields become Function0. After that I should grep for leftover callbacks.*, support.* and result.UnitValue imports. A test should cover both branches of kind 0: the callback runs without long press, and the hidden flag flips with it. It should also check that unregister receives the key and that a null key fails the null check.